The code calls Kotlin runtime helpers through unclear short names such as f.e.b.b_2.e. Someone reading a null-check or an uninitialized-property failure cannot tell what the call does. These calls should go to the standard, readable Kotlin runtime helpers, and behaviour should stay as it is.

In SplashActivity, the delayed callback checks whether interstitialAd is still null. If it is, the callback calls f.e.b.b_2.e("interstitialAd") and then throw null. From the comment there, that call is meant to fail loudly for a lateinit property that was never set. The name gives a reader no clue of that. The same unclear helper class appears in PlayActivity, PlayPagerItemFragment, Sound and other classes. Its c and b methods are used for parameter and expression null checks, and e is used for uninitialized-property failures.

The plan is to swap each use for the matching kotlin.jvm.internal.Intrinsics method. Here that is throwUninitializedPropertyAccessException with the same "interstitialAd" message, plus the import. I am not writing a local helper or an ad hoc exception, because the Kotlin runtime already provides these calls. Using them means every file reads the same way. I keep the trailing throw null so the compiler still treats the branch as terminating. This needs the other files converted in step, so nothing still depends on the old helper. Before dropping that helper, I still need to check whether anything else uses it. A test should confirm that a missing ad still throws and that the message names interstitialAd.